Tests that tap a screen's toolbar back arrow each walk the toolbar's children by hand to find and click it. This toolbar-walking detail gets copied from test to test, hiding what the test means. Tapping the back arrow should be one readable step that all screen tests share.

In the swipe-back test, toolbarBackArrowAndEdgeSwipeFinish opens AboutActivity and finds the Toolbar by R.id.toolbar. It loops over its children and calls performClick on every ImageButton, then asserts that the activity is finishing. That loop is how the test finds the navigation button, and it has a weakness: if no ImageButton is there, nothing is clicked, and the only sign is a failed isFinishing assertion. Other tests already move into a shared Screens helper with open, await, find, text, texts and next. So I want the back tap to be one call, Screens.back, given the toolbar view. The helper should probably click only the navigation arrow and fail clearly when none exists.

With that call the test no longer needs the Toolbar and ImageButton imports; it imports Screens. The assertion stays the same: after the back tap, about.isFinishing() must be true. The edge-swipe half of the test, built on a second AboutActivity, stays as it is.